The checklist button in the note editor's bottom operation bar does not reliably turn the text into a to-do list when it is tapped before the style toolbar has ever been opened. The bold button already works in that state. Tapping checklist should likewise produce a to-do list that is kept when the note is saved, so users can make checklists straight from the bottom bar.

Today the insertTodolist click handler calls contentEditor.applyTextStyle with a TYPE_TASK_LIST StyleItem. That is the older styling path. Bold, italic and underline go through toggle with the listener, and the editor is wired to the new connector through initNewEditorConnector and setNewEditorSelectionListener. My guess is that the checklist fails because the old call runs without the selection the new editor is tracking. Tapping the bar moves focus, so the call probably hits no range or the wrong one. I would rather route the button through the new-editor connector than patch applyTextStyle. That keeps every bottom-bar action on one path.

I plan to bind the click to the restoreNewEditorSelection extension from the neweditor package. I still need to confirm that this helper brings back the last caret or range and then applies the task list there, not just the selection. Cases to check are a caret with no text selected and a tap after focus has left the body. The editor test should focus the body and tap bold. It should type text, then tap insertTodolist and leave the note. The saved contentHTML should contain both "<b>" and "<ul class=\"todo\">".